Item view holders for card info rows and career "read more" rows need the root of an inflated layout as its concrete view type. Today inflation only hands back a plain View, so every caller has to cast by hand. A typed inflate, usable from Kotlin and Java, would remove that repetition.

Right now `inflateView(parent, layoutResId, attachToRoot)` delegates to `parent.inflateView` and returns a plain `View`. The new view-holder interfaces, `CardInfoViews` and `CareerSectionReadMoreViews`, expose typed members such as `rootView`, `icon`, `infoText` and `readMore`. Code that fills them probably wants the inflated root as its concrete type without a cast at every site. I'll add a generic overload `<T : View>` that casts the result to `T`. The cast is unchecked, so a caller that names the wrong type fails only when the value is used as that type. I'll say in the KDoc that the caller names the type.

A generic function with the same parameters erases to the same JVM signature as the existing one. That means it needs `@JvmName("inflateViewAs")` to avoid a clash, and Java callers will reach it under that name. I'm not adding a reified inline version because Java couldn't call it. A test should inflate a layout whose root is a known view type and check that the result comes back as that type.